A forced contacts refresh can overlap with the refresh it is supposed to replace. The old job is cancelled but may still be running and writing sync state while the new one starts. Forced refreshes should never run concurrently, so the state reflects only one refresh.

Today both refreshAsync and refreshSync call cancel on currentJob and immediately launch a new coroutine on appDispatchers.io that calls refresh(fromScratch). Cancellation is cooperative. The old job keeps running until it reaches a suspension point, and anything in finally blocks or non-cancellable sections still runs. So the comment's promise that only one refresh updates the state at a time does not actually hold. The old refresh can still write loading or sync state after the new one has begun.

I plan to capture the previous job in a local, cancel it, and have the new coroutine join it before calling refresh. Doing the join inside the new coroutine keeps refreshAsync non-blocking and avoids making callers suspend. Capturing the job in a local matters because currentJob is reassigned right away. If previousJob is null, the join is simply skipped.

A test should start a slow refresh, force a second one, and check that the second refresh begins only after the first has fully finished.